Calling equals on a second-level catalogue entry can throw when the argument is null or of another type, or when the entry's own SecondTitleID is null. It should return false in those cases instead, so entries can be compared and searched in collections without crashing.

Right now equals in XymainlistSecondCatalogueInfor casts its argument to XymainlistSecondCatalogueInfor and reads its SecondTitleID with no check first. A String or any other type gives a ClassCastException. A null argument gives a NullPointerException when getSecondTitleID is called on it. If the other id is non-null but this object's SecondTitleID is null, the call SecondTitleID.equals(...) also throws.

I'll put an instanceof guard at the front, which covers both null and foreign types. I'll keep the existing null check on the other id, then call equals on the other id and pass this object's id as the argument, so a null id on this side just fails the match. The rule stays the same: an argument with a null id is never equal. The sibling XymainlistCatalogueInfor gets a hashCode alongside its equals fix. Whether this class has a matching hashCode still needs a look. Tests should check that equals(null) and equals of a non-catalogue object return false, that a null-id receiver returns false instead of throwing, and that matching non-null ids still return true.